The character selection screen no longer builds against the rest of the client. Several helpers it relies on have been renamed or retyped elsewhere: the resource loader, the effect factory, the shared value resolver, the background sync thread, and the source of the top offset for the layout. The screen should compile again and keep its current behaviour. That means the same cached sprite loading, the same fixed-effect and dead-character previews, the same slot layout and delete hint, and a single background sync on first use. Login and character creation cannot proceed without this screen.

Today the screen builds sprite data in loadSprite by loading a "/r-category-color-pose.data" resource into a byte array, wrapping it in an Effect, and caching it under the key. It picks a fixed effect through ResourceIndex.getEffect when useFixedLimit is set. Two places set ValueResolver.defaultResolver on a Sprite: setupSlot and the path that builds the in-game character. The layout computes startY from ArrowIcon.height plus spacing, and the "press 0 to delete" hint sits at getBodyHeight() plus that same height. On the first confirm, a SyncThread starts, guarded by the static syncing flag.

The problem is that these names no longer line up with the classes around them. CharacterCreateScreen, which calls loadSprite and setupSlot, now sets ValueResolver.instance on its sprites. So the resolver singleton is reached through instance, and I switch both call sites in this file to it. Packet.load now hands back an ItemTable2 rather than a byte array, so the local in loadSprite takes that type. I still need to check that the Effect constructor accepts it with the 0 offset. The effect factory is now ResourceIndex.createEffect, and the background preloading thread is ClassPreloader, which is still built with the screen as its argument.

For the vertical layout I could keep a static icon height. The panel already carries its own margin, though, and using this.margin.top ties the slot row and the hint to the dialog's real top inset. It also drops the dependency on an unrelated icon class. I need to confirm that margin.top matches the offset the old height gave. If it differs, the slots and the hint line move, and on small screens the hint could overlap the body or drift off it.

Nothing else in the flow should change. The cache key format, the dead-character copy, the spanX, direction, variant and loop settings, and the syncing guard all stay as they are. Gender and level drawing and the packet built after the sync also stay. ClassPreloader has to start at most once per session, as SyncThread did, or the game risks duplicate background work. Other callers of the old names elsewhere in the project probably need the same updates, and I should search for any remaining references.

A test should pin a few things down. The same category, color and pose must return the cached Effect on the second call without loading again. A character with useFixedLimit must get the effect from the factory with extraA and extraB. Sprites from setupSlot must carry the shared resolver instance. startY must equal the top margin plus spacing. A second confirm must not start another preload thread.